Two ad-network ID constants in ToponUtils have misspelled names: the Vungle one reads "YUNGLE" and the ironSource one reads "IRONSOURSE". Anyone searching for these networks or mapping them misses the constants or confuses them. They should carry the correct vendor spellings, with the same values and mappings.

ToponUtils declares public static final int constants for each mediation network. Vungle (value 14) is named TYPE_YUNGLE and ironSource (value 53) is named TYPE_IRONSOURSE. The static block fills adsFirmArray with key 13 mapped to the Vungle constant and key 11 mapped to the ironSource constant. Both names are typos. Nothing is wrong with the behaviour. The problem is that the names don't match the real vendor names, so searches for "vungle" or "ironsource" miss them.

I'll rename them to TYPE_VUNGLE and TYPE_IRONSOURCE and keep 14 and 53 exactly as they are. The adsFirmArray entries in the static block need to use the new names too. Keeping the old names as deprecated aliases would leave the misspellings in place. That only makes sense if outside code depends on them, so I still need to search the project for any remaining TYPE_YUNGLE or TYPE_IRONSOURSE references. Because these are compile-time constants, a missed reference fails the build instead of changing behaviour. A useful test would check that adsFirmArray still maps 13 to 14 and 11 to 53.